The game catalogue class is empty in practice. It keeps a private map of game info that nothing in it ever fills, so every game name lookup falls back to the raw id. It also offers no way to load the home page data, its ads or the site messages. The main page and the game-role screen need one place that loads the home data once, including ads and notices, and reports when it is ready. That place must expose the game tags and ads, and give each game its real title. Failed ads should not block the home page.

Right now GameManager is only a HashMap of GameInfo keyed by id, with getGameInfo and getGameName. Nothing in the class ever puts an entry into that map. So getGameName always returns the id it was given, and getGameInfo returns null. The class also has no getTagList. Yet the main page asks GameApp.getGameManager(null).getTagList() for its ad manager, and the new role screen walks getTagList() for game ids and titles. The catalogue has to become the owner of the home data.

I'll hold a single HomeDataManager and make getTagList return it, and take names from homeData.getDataItemTitle. An empty title falls back to the id, which keeps today's contract. The old method tolerated a null id explicitly. I still need to check that getDataItemTitle handles null and never returns null, because I call length() on it. I'm dropping GameInfo and getGameInfo instead of filling the map, because a second copy of the titles would drift from the home data.

Loading is a chain. loadHomeData comes first, and its callback's isReady defers to the listener's isActive. If that fails, or there is no ad manager, I report the flag as is. Otherwise I load the ads and always report success whatever adsOk says, since a missing banner shouldn't stop the home page. finish records loaded and calls onLoaded. Only when that succeeded does it request all MallMessageManager messages. It then fires onNoticesLoaded separately, after rechecking isActive, because notices arrive later and the screen may be gone by then. LoadListener is abstract so callers can supply isActive along with the results. The GameType argument is accepted, but nothing here uses it yet.

Callers need updating: the main page's AdInfo and getBannerAds usage moves to AdDataManager and getHeaderAdGroup, and it should read the new catalogue. Whoever triggers the load should go through load and isLoaded. Tests should pin these cases. A home-data failure gives onLoaded(false) and no message request. An ads failure still gives onLoaded(true) followed by notices. An inactive listener never gets onNoticesLoaded. getGameName returns the title when known and the id otherwise.